In the incident call view screen, several names are leftovers that describe something the code no longer does. The method that loads the image into the popup is named as if it loaded an employee photo, the popup's image view is named after an employee, and the two camera bitmaps are called photos and photo, which are too easy to confuse. Anyone reading or changing the image code is misled. The names should say what the values actually are, and behaviour must stay exactly the same.

Today the popup method finds R.id.popupImage, stores it in a local called employImage and passes it to loadEMPImage. That method sets up the image loader on every popup; the loader keeps only its first configuration and ignores the rest. Nothing about an employee is involved, because the image belongs to the call being viewed. In onActivityResult, for request code 0 with RESULT_OK, the camera's "data" extra goes into a Bitmap called photos. It is then scaled to 150x150 into photo, and photo is scaled again to 128x128 into takenImage. A variable named photos that holds the small thumbnail, next to one named photo that holds the scaled copy, invites mistakes.

I plan to rename loadEMPImage to loadCallImage, employImage to popupImage (matching its view id), and photos to thumbnail, which the nearby comment already calls it. I will leave the request code as the bare 0 here. The constant-based approach used elsewhere would need its own check for a matching field in this class. That is a separate change, and this one stays a pure rename.

There are no edge cases, since no logic, size, flag or order changes. loadEMPImage is private, so its only caller is the popup code. I still need to search the project for any reflection or other string use of the old name. The sibling screens get similar cleanups at the same time. A test, or a manual check, should confirm that the popup still loads the call image. It should also confirm that a camera capture still gives a 128x128 takenImage and uploads the 150x150 encoding.